The inbox form and the export form each keep their own copy of the parent folder path. Every page shown in the right frame needs that same state, so the copies can drift apart. Right-frame pages should share one definition of it. The inbox should be treated as one of these pages, like export.

Today MessageForm extends Struts' ActionForm directly. It declares its own parentPath field with a getter and setter next to childIds, groupAction and messages. ExportForm does the same with parentPath beside redirURL. The duplication exists because no form type captures what a right-frame page carries. I'm moving both forms onto a RightFrameForm base in the common package. The base owns parentPath, and each subclass drops its copy. I'd rather do that than add yet another copy, or move the field onto ActionForm-level helpers, because the right-frame nature is the real shared concept.

The JSPs and actions still refer to the getParentPath and setParentPath property names, which now come from the base class. Struts population should therefore behave the same, as long as RightFrameForm itself extends ActionForm. I need to check that. I also need to check any other right-frame forms that could move over. A test should pin down that MessageForm and ExportForm are RightFrameForm instances and that parentPath round-trips through the inherited accessors.